FetchNorneVelApiUseCase's execute has no declared return type, so its result type is whatever repository.fetchNorneVel gives back. Sibling use cases used to return a Collector. All API use cases should visibly return a flow of ApiResult wrapping their entity list, so callers get one consistent, explicit contract.

Right now execute in FetchNorneVelApiUseCase is an expression body that relies on inference: the use case's type comes from whatever AlriZaRepository.fetchNorneVel returns. Elsewhere, several use cases declared Collector from app.flow, sometimes with a type argument and sometimes without. The declared contract of the use case layer is therefore inconsistent. I want every use case under ApiUseCaseParams to state Flow<ApiResult<List<Entity>>> explicitly, here Flow<ApiResult<List<NorneVelApiEntity>>>.

I am declaring the type on execute and casting the repository result, not changing the repository signatures as part of this. That keeps the change limited to the use case layer. The cast is unchecked, because generics are erased at runtime. If fetchNorneVel does not actually return a Flow, the cast throws a ClassCastException. If it returns a Flow whose elements are not ApiResult, the mismatch surfaces only later, at the collector. So I still need to check what AlriZaRepository.fetchNorneVel and the other repositories really return. If they already return this type, I drop the cast. A test should collect execute's flow against a fake repository and assert that the emitted values are ApiResult carrying NorneVelApiEntity lists.